The code that fills the email and mobile fields from the user details response in UserSupportActivity is cluttered with explicit casts to UserDetailsDataResponsePojo that add nothing. They hurt readability and draw redundant-cast warnings. Behaviour must stay exactly the same.

When the Gson-parsed UserDetailsPojo has a non-empty list, the code takes the first element from getUserDetailsDataResponsePojoArrayList(). It casts that element to UserDetailsDataResponsePojo and stores it in userDetails. Then, when it sets et_email and et_mobile, it fetches and casts the same element again rather than reusing userDetails. Assigning the element to a variable of type UserDetailsDataResponsePojo, and calling getEmail() and getPhone_number() on it, only compiles without the cast if the getter returns a typed list. I should confirm that it returns a list typed with UserDetailsDataResponsePojo, not a raw list. If it does, all three casts are redundant and I can drop them.

I'm keeping this narrowly to removing the casts. Replacing the repeated get(0) calls with userDetails would be tidier, but it is a separate cleanup. The null checks, the size check and the setFocusable(false) calls stay as they are. There is nothing new to test beyond a clean compile. An existing check that the fields are filled and made non-focusable from the first record would confirm nothing changed.